The test that taps the "群组" entry in the contacts tab and expects the group list screen is unreliable. The tap can land on a header rather than a list row, and the next screen the app opens is not always the group list, because another screen such as the idle lock can open first. The test should reliably reach and check the group list.

Today clickRow finds the view showing the text and walks up its parents until it reaches a direct child of the list. That is right for ordinary rows. For an entry like "群组" that probably sits inside a header with its own click listener, walking all the way up overshoots the view that actually handles the tap. I will stop the climb at the first ancestor that hasOnClickListeners, and otherwise still stop at a direct child of the list. The existing 500 ms click debounce handling stays as it is.

Separately, the group list test takes the first intent from Screens.nextScreen(openedFrom). Other screens, such as the idle lock, can come first. I will add a helper that polls nextScreen up to five times and returns the first intent whose component class matches the requested type. It returns null if nextScreen gives null or nothing matches. GroupListActivityTest then uses it, and its static import of nextScreen goes. The test should still assert the class name and that the doctors' groups load.